When a stakeholder meeting or group meeting is saved, the app creates one follow-up to-do for each combination of selection, such as stakeholder type by follow-up. These to-dos are created in a tight loop, so several can get the same id when they are made within the same millisecond. Rows can then be lost or clash, locally or on push. Every to-do from one save should get its own id, be stored, and reach the backend together with its meeting when the device pushes.

In `StakeholderMeetingActivity`, the save path walks `mStakeholdersList` and, for each selected type, builds a `ToDo` per purpose and follow-up. It calls `todo.setId(System.currentTimeMillis())` on each. `GroupMeetingsActivity` does the same per attendee. On a normal device the loop runs well within a millisecond, so consecutive to-dos can share an id. Depending on how the DAO writes them, later ones probably overwrite or collide with earlier ones, and the push to the server then carries fewer or conflicting rows. The existing stakeholder test chooses two types and one follow-up and checks for 2 to-dos. It never pushes, so a clash on the server side would go unnoticed.

I'll keep the timestamp-based scheme, since ids elsewhere are probably built the same way and the server expects long ids. I'll add a per-save counter `i` declared before the loop and use `System.currentTimeMillis() + i++`. This is the smallest change that makes ids unique within one save. It doesn't guard against two separate saves a few milliseconds apart producing overlapping ranges, but that is an existing risk and not what this fixes. I'll apply the same change in `GroupMeetingsActivity`, because it has the same loop shape.

For tests, I'll widen the stakeholder case to two follow-ups, which needs a second `followupstack` row ("42", "Joint visit") in `EventsTestSetup`. It should then assert the meeting's follow-up is "41,42" and that 4 to-dos with `todo_type` 31 exist. The test setup gets a helper that signs fw1 in against the backend stub and runs `SyncOutService`, plus an `ids(collection)` lookup. Both meeting tests should push and assert that the meeting id is in its collection and that every to-do id is in "todos". The stub must also be stopped in `after()`.